The job apply record screen is hard to read and maintain. Its reactive pipeline for loading the ad, its null checks on views, and the step that keeps the subscription with the view model's disposables all go through short, unclear names like `k2.b.r.b`, `l2.r.b.d.a` and `i2.e.b.n.d.a`. Nobody can tell what they do without tracing them. I want this activity to use the ordinary RxJava, Android scheduler and Kotlin runtime calls so the threading and null handling read plainly. Behaviour must stay exactly the same. Neighbouring screens need the same cleanup.

Right now `JobApplyRecordActivity` loads records and then subscribes to `viewModel.jobApplyRepository.getAd()` through a chain of one-letter calls. The chain is `.b(k2.b.x.a.c)`, then `.a(k2.b.q.a.a.a())`, then `.a(new AdLoadConsumer(viewModel), new AdFallbackConsumer(viewModel))`, and the result is typed as `k2.b.r.b`. After that comes `l2.r.b.d.a(disposable, "...")` and `i2.e.b.n.d.a(disposable, viewModel.disposables)`. The two empty-state helpers do the same kind of thing with `l2.r.b.d.a(label, ...)` and `l2.r.b.d.a(button, "this")`. They check the description label and button from `noRecordLoginLayout` before setting text and click listeners. Going by the message strings and the argument shapes, I read these as follows:
- The first call in the chain picks the background scheduler.
- The second moves delivery to the main thread.
- The final two-argument call subscribes with a success consumer and an error consumer.
- The checks are Kotlin non-null assertions that carry an expression description.
- The last step adds the disposable to the view model's composite.

The problem is readability, not behaviour. Every reader has to rebuild that mapping in their head. So I want the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` returning `io.reactivex.disposables.Disposable`, and `Intrinsics.checkNotNullExpressionValue`. The step that joins the composite goes through `Utils.addToDisposables`. I prefer calling these libraries directly over writing a local wrapper named after each cryptic method. A wrapper would keep the indirection and only rename it.

The ordering in the pipeline matters. The scheduler switch has to happen before subscribing. The success and error consumers must keep their positions, with `AdLoadConsumer` first and `AdFallbackConsumer` second, so the fallback path is still only taken on error. The assertion messages, such as "jobApplyRepository.getBa…lue = data" and "noRecordLoginLayout.find…w>(R.id.descriptionLabel)", stay word for word. If `findViewById` ever returns null, the exception should read the same as before. Nothing else in the activity changes: the loading dialog setup, the `isLoading` and `searchStatus` observers, and the listener wiring in the empty-state helpers all stay as they are. I also need to add imports for `Utils`, `AndroidSchedulers`, `Schedulers` and `Intrinsics`.

The same cleanup belongs in the sibling screens that build identical chains:
- `JobApplyRecordContentActivity` maps the extra `.b(...)`/`.c(...)` steps to `doOnSubscribe` and `doOnSuccess`.
- `VerificationNumberClickListener` follows the same pattern.
- `UserInfoObserver` moves from `h2.o.p` and `a(Object)` to `Observer` and `onChanged`.

The `q2.a.a.d.a` debug calls in those files become `Timber.d`. I still need to look at whether `viewModel.disposables.a()` and the `i2.e.b.n.d.a(memberRepository, ...)` request helper in the verification listener should be renamed now or later. Right now that helper call stays in its short form. I also need to check that `Utils.addToDisposables` really matches what `i2.e.b.n.d.a(disposable, composite)` did.

For tests I want the following pinned down:
- Opening the record screen still triggers one ad request whose result reaches `AdLoadConsumer` on the main thread.
- A failing request reaches `AdFallbackConsumer` instead.
- The resulting disposable ends up in `viewModel.disposables`, so clearing the view model cancels it.
- The two empty states still show `jobApplyRecordEmpty` with `goToFindJob` and `goToFindJobListener`, or `pleaseCheckNetWork` with `reload` and `reloadListener`.